Robolectric tests that open the app's screens can inherit a stale "app is in the foreground" state from an earlier test in the same process. The resumed-activity count should start at zero for every test. Then each test sees the app as not shown until it opens something, and suites like the Firebase messaging tests no longer need their own per-test cleanup.

AppDriver's start-up setup already treats each test as a fresh process. It clears STARTED, nulls the static analytics instance on Analytics, and deals with ButterKnife's debounced clicks. BePrettyApp.MyActivityLifecycleCallbacks, though, keeps a static int field named resumed. It probably counts activities currently in the foreground. Because it is static, it survives between tests. If a test ends with an activity still resumed, the next test starts believing the app is visible. For push handling that probably changes whether a notification is shown. This is why MyFirebaseMessagingServiceTest needed an @After that called AppDriver.closeAll().

I reset resumed to 0 by reflection, next to the analytics reset and in the same style, rather than adding a test-only setter to production code. I also extend the comment to say no earlier activity "counts as shown". With the reset in place, the @After closeAll in MyFirebaseMessagingServiceTest and its After import can go. A test should pin that a push arriving in a later test still produces a notification even when the previous test left an activity open.